When a user leaves full-screen mode in a meeting, the app-share viewer and the whiteboard return to their activity panel but are not laid out again. They show at the wrong size until something else forces a layout. After closing full screen, each should fill its panel again.

Today both the app-share viewer and the whiteboard viewer go back to their activity panel by being re-added in the center. The reattach is needed because an AWT component can have only one parent, and the full-screen dialog takes the component while it is open. The doc comment on reloadAppShareViewer says outright that the panel is not revalidated there. The whiteboard reattach does the same thing without validating. Adding a child to an already-showing container marks the container invalid but does not lay it out. So the returned component keeps the bounds it had inside the dialog, or keeps no proper bounds at all. The fix is to call validate() right after the add in both places, and to update the comments to match.

I call validate() on the panel itself rather than relying on a later layout from the parent or the frame. This method runs on every call, including the first attach. Validating there is harmless.

In the tests, the full-screen close path must check that the viewer's width equals its parent's width. The whiteboard path must check that the toolbar's container has the same size as the activity.